The dialog classes built on AbsBaseCircleDialog configure themselves through unreadable one-letter methods (n, x, r, u, m, and i for building the content view). Nobody can tell at a glance what a dialog sets up. Give the base dialog API meaningful names and move every subclass onto them, with no change in behaviour.

Right now PublicDialog's factory calls setCancelable(false) and then n(false), x(0.8f) and r(Gravity.CENTER). It overrides i(context, inflater, container) to inflate dialog_public. The call sites suggest what each letter does: n takes a boolean next to the cancelable flag, x takes a width fraction, r takes a gravity, and i returns the content view. Other dialogs also use u with a radius and m with a background colour. I'm renaming these in AbsBaseCircleDialog to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView. Keeping the letters and only adding comments would leave every reader guessing again.

This is a pure rename, so the arguments and call order stay as they are. That includes LoadDialog passing its bool parameter straight through. The base class and every subclass have to change together, or the @Override on createView won't compile. The other dialog classes in this hunk set also need the same update, and anything else that calls i() by name needs a look. Comments that mention i() should now say createView(). A test should check that PublicDialog still cannot be cancelled by an outside touch, still opens at 0.8 width and centred, and still inflates its layout through createView.